Clicks on translation spans in MessageTranslationCache post their MessageUpdateEvent and MessageTextEvent through AppEventBus. Other modules are moving to the shared us.zoom.libtools EventBus. These events should reach the same bus so that subscribers there receive the update and text notifications.

Right now both click handlers in MessageTranslationCache go through AppEventBus.getInstance().post. The first handler posts a MessageUpdateEvent(sessionId, messageId) and then looks up the translation state by safeString'd ids. The second posts a MessageTextEvent built from the source and target languages. The surrounding work in other modules moves code onto a shared set of helpers, such as the StringUtils renames and messageAPI. So I'm pointing these posts at EventBus from us.zoom.libtools.eventbus and dropping the AppEventBus import. I'm not wrapping or bridging the old bus, because a second path could deliver events twice or only to some listeners.

The event payloads, the order of posting before the cache lookup, and the key building via safeString stay as they are. Only the bus changes. I still need to check that the subscribers for MessageUpdateEvent and MessageTextEvent are registered on EventBus and not on AppEventBus. A test should click each span and confirm that a listener registered on EventBus gets the event with the expected ids and languages, exactly once.